The random button's static field on MainActivity is named ButtonRandom2. That name is capitalised like a class and carries a stray "2". It should follow normal Java field naming so readers and other activities that reach the button see a clear, conventional name. Behaviour must not change.

MainActivity keeps the random button in a public static View called ButtonRandom2. onCreate assigns it from R.id.buttonrandom and attaches the click listener that calls filter.RandomValues(true). The photo-loading path hides it with View.GONE after clearing filter and frameFilter. ParametersActivity reaches into MainActivity and makes it visible in two places: the path that sets Globals.isFirsttime to false, and onOkClicked. The name breaks lowerCamelCase. The trailing "2" suggests a first button that does not exist, and why it is there is unclear. I'll rename the field to buttonRandom and leave its type, static-ness and visibility as they are.

I could make the field private and give MainActivity a method to show the button. That would be a larger design change, though, so I'll keep this a pure rename. Every reference has to move with it, including both ParametersActivity call sites. Any remaining use of the old name will fail to compile, so a build proves the rename is complete. There is no behaviour to test beyond the button still hiding on a new photo and showing after parameters are confirmed.